Three debug helpers in MediaUtils have names that hide what they do. formatSynopsis and formatPublisher do not format anything. When debugNews is on, they overwrite the view with canned text. isMovieAsset only checks whether the media id is odd. The names should say this plainly, so callers are not misled about real behaviour.

Today formatSynopsis writes a fixed paragraph about a Getrag gearbox into the TextView when MediaUtils.debugNews is set, and otherwise leaves it alone. formatPublisher does the same with "AFP Montreal". isMovieAsset returns true whenever mediaId % 2 != 0. Its own comment notes that this includes negative odd ids, because -3 % 2 is -1. None of these inspect the content, so "format" and "isMovieAsset" read like real logic. That is a trap. NewsListFragment already keeps the distinction: its hasMovieAsset uses the MediaUtils helper only under debugNews, and otherwise uses item.hasMovieAsset().

I'll rename the three to setMockDescription, setMockPublisher and isOddMediaId, and keep the bodies and the negative-id comment. Moving the debugNews check into the callers would spread debug logic around, so renaming is the lighter fix. The call sites in NewsListFragment need updating, and I should search the project for any other callers of the old names. Behaviour should not change, so existing tests should only need the new names. A test on isOddMediaId should cover the negative odd id case.